The user-switch receiver calls the Intent it sends to ShowMessageService `intent2`. That numbered placeholder tells a reader nothing about its purpose. This matches a wider cleanup of suffixed names in the receivers and DeviceUtils. The name should say what the intent is for, and behaviour must not change.

In `UserSwitchReceiver.onReceive`, an Intent aimed at ShowMessageService is built up front as `intent2`. When the action is USER_FOREGROUND, it gets a "message" extra: the stored message id, or `R.string.screen_msg_locked` when the id is -1. It is passed to `DeviceUtils.startServiceCompat` only when `lockStatus` is 0. The "2" suffix is the only problem. It suggests a sibling `intent1` that does not exist, so a reader wonders whether something is missing.

I'm renaming it to `serviceIntent`, the same name I'm using for the matching intent in SMSReceiver, so the receivers read alike. A name tied to the target service would also work, but a shared convention is easier to scan. It is a local variable, so nothing outside the method is affected. The extra key, the -1 fallback and the `lockStatus == 0` guard stay the same. No new test is needed. The existing behaviour, that a message is shown only when `lockStatus` is 0, should still pass as is.